The processing-method dropdown in the statistics config works with lowercase type strings such as "min" and "avg". Elsewhere, values probably use the enum constant names, and the mismatch can make lookups fail. The type value should equal the enum constant name everywhere, so the dropdown value, the stored value and the lookup all agree.

Right now each MethodType constant in StatisticsConfig carries a separate lowercase string, for example MIN("min"). getType() returns that string, and convert(String) matches against it. So convert("MIN") finds nothing and falls through to whatever follows the loop. Any caller that passes name() or stores the enum name in config probably fails to resolve. Keeping two spellings per constant invites this drift. I'd rather make the type the name itself. I'll drop the field and constructor, have getType() return name(), and compare name() in convert. I could make convert ignore case instead, but that keeps two sources of truth, and getType() would still hand out lowercase values that don't round-trip through valueOf.

The cost is that stored configs or frontend code holding lowercase strings like "sum" will stop converting. I still need to check persisted data and any JS that sends the dropdown value, and migrate or adjust it. getDesc() is unaffected. A test should assert that convert(m.getType()) returns m for every constant, that convert("MIN") resolves, and what convert("min") now yields.